The catalog refresh callback should no longer use the RefreshLambda type from app.publications.hub. Catalog code should not depend on the publications hub package just to name a callback type. The repositories and CatalogService should take a plain function from Any? to Unit, with the same refresh behaviour.

Today CatalogService, which is a Java interface, declares refreshCatalog(RefreshLambda). Both DefaultBooksRepository and NotSupportedBooksRepository override it, so each imports RefreshLambda from app.publications.hub. That ties the catalog layer to the hub package only to name a callback. I plan to use the standard function type instead. On the Java side the parameter becomes Function1<Object, Unit>. In Kotlin the overrides become (Any?) -> Unit. Kotlin maps Java's Object to Any! and Function1 to a function type, so (Any?) -> Unit matches the Java signature and the overrides still compile.

The body of DefaultBooksRepository.refreshCatalog stays as it is. It still starts a load only from the Idle state and goes back to Idle on error. The NotSupported version stays empty. I still need to check that every caller passing a callback gives a lambda or function that fits the new type. That matters most if RefreshLambda was its own interface, not just a typealias. Once nothing uses RefreshLambda, it can probably be deleted. A test should check that a refresh triggered from Idle calls the completion once and that calls made while Loading do nothing.